The process-info helper, and several other classes with it, call Kotlin runtime helpers through one-letter names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.b`, `CollectionsKt.A` and `CollectionsKt.n`. They are hard to read. A reader has to guess from context whether a call checks for null, compares values, or filters a list. The same letter can also mean different things on different helper classes.

These calls should use the Kotlin runtime's own descriptive names. Behaviour must not change, so null checks, error messages, equality results and returned lists all stay as they are.

In `ProcessInfos`, the public methods check their arguments with `Intrinsics.g(value, "name")`. `createProcessInfo` also checks the built `ProcessDetails` with `Intrinsics.f(processInfo, "builder()…build()")`. `createNonDefaultProcessInfo` delegates to the defaulted variant with mask 8, so `isDefaultProcess` is always false. `getRunningProcesses` works in three steps. It wraps the activity manager's list, or `CollectionsKt.g()` when that list is null, in `CollectionsKt.A`. It keeps the entries that share the app's uid. It then sizes the result list with `CollectionsKt.n(ownProcesses, 10)`. Each process is marked default through `Intrinsics.b(info.processName, defaultProcess)`.

The trouble is that none of these names says what it does, so each meaning has to be worked out from how it is used. A `g` that takes a value and a parameter-name string reads like a parameter null check. An `f` that takes a source snippet reads like an expression-value check. `b` on two objects is equality, `A` drops nulls, `g()` gives an empty list, and `n(x, 10)` is a capacity hint. Worse, `g` means a null check on `Intrinsics` but an empty list on `CollectionsKt`. The same pattern appears elsewhere: `RecordController`, `CaptureUtilsKt` and `AnchorEdgeFinder` use the same letters, plus `Unit.a` and `StringCompanionObject.a`. I want every file moved over together so the codebase reads one way.

I will switch to the runtime's real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `filterNotNull`, `emptyList` and `collectionSizeOrDefault`, and elsewhere `arrayListOf` and `INSTANCE`. I could instead replace them with plain Java such as `Objects.requireNonNull`, `equals` and hand-written loops. That would risk small changes in behaviour, such as different exception types and messages, or a null-unsafe comparison. Keeping the same runtime entry points under their proper names changes readability only. The message strings, including the ones with the ellipsis character, stay exactly as they are.

There are edge cases to keep in mind. `areEqual` is null-safe, and either `info.processName` or the application's `processName` could be null. Swapping it for `info.processName.equals(...)` would be a regression, so I keep the static helper. The null-list path must still yield an empty result, and null entries must still be skipped before the uid filter. The capacity value only sizes the list and has no effect on the output. The `ProcessDetails` builder calls (`a`, `e`, `d`, `c`, `b`) are also unclear, but I leave them alone in this pass; they probably deserve a separate look. I also need to confirm that the Kotlin runtime on the build path exposes these names, so that everything still compiles.

Tests should pin down the following. `createProcessInfo` returns details carrying the given name, pid, importance and default flag. A null `processName` or `context` fails with the parameter name in the message. `createNonDefaultProcessInfo` always reports non-default. For `getRunningProcesses`: a null process list gives an empty result, null entries and other-uid processes are excluded, and only an exact match with the app's process name is flagged default, including when either name is null.